The image loader compares the HTTP status code and the size argument against bare numbers (200 and -1). The meaning is hidden, and callers passing -1 could drift apart from the check. These comparisons should use named, shared values so readers and callers agree on what "OK" and "no size limit" mean.

In AsyncLoader the download path saves the response body to the file only when getStatusCode() equals the literal 200. The decode path calls BitmapOption.createImage(path) when matchSize is -1 and createImageThumbnail(path, matchSize) otherwise. Both literals carry meaning that a reader has to infer. For 200 I use HttpURLConnection.HTTP_OK, which has the same value, and import java.net.HttpURLConnection. That avoids defining a local constant. For -1 I compare against BitmapOption.UNCONSTRAINED, a named value that lives next to the decode helpers, so the sentinel is defined in one place.

Behavior has to stay identical. UNCONSTRAINED must equal -1, because any caller still passing the raw -1 has to keep taking the full-image branch. ViewControl's loadImageDrawable call switches to the constant in the same sweep. Other callers of loadImageDrawable probably still need a look. A test should pin down two things: only a 200 response writes the file, and passing UNCONSTRAINED leads to createImage rather than the thumbnail path.